In the wheel date picker dialog, a negative maximum date offset behaves like a positive one: a max offset of -7 caps selection at seven days ahead instead of seven days ago. The max offset should keep its sign, the way the min offset already does.

Today the dialog builds the minimum date by passing minDateDiff as-is to DateFormantUtil.getNextDayL, relative to getStringDate. The maximum goes through Math.abs(maxDateDiff) first. So any negative maximum is mirrored into the future. A caller wanting the range to end a week in the past gets a range ending a week ahead. Worse, with a negative min and a negative max, the picker allows dates the caller meant to exclude. The existing comment even points out that -7 and 7 both become "7", which is the complaint. The fix is to drop the Math.abs and pass maxDateDiff through the same way minDateDiff is passed.

I'm probably relying on getNextDayL already accepting a signed day string, since the min path sends negatives through it. That is worth confirming. The Integer.MAX_VALUE sentinel check stays as it is. A test should check three things. A max of -7 yields a max date seven days before today. A positive max is unchanged. Negative min and max together give a past-only range.